The wallpaper upload test checks only one case: a photo picked in the backgrounds sheet is framed in the upload screen, and choosing it opens a fresh canvas where that photo is the selected background. Nothing checks what happens when a canvas is already open. A second upload made there should join that same canvas and become its selected background, without the canvas being replaced. Without that check, a regression could quietly drop uploads or throw away the user's open work. The test should cover both paths.

Right now the single test method does everything in one pass. It opens the user tab of the backgrounds sheet and waits for the user WallpaperFragment. It writes a 60×90 PNG into the cache dir and calls host.onAddWallpaperRequested(). It feeds the picker result back, lets UploadWallpaperActivity frame the photo, and reads the "extra_wallpaper_file" key. It asserts that the bitmap is in App's cache, returns the result to the host, and then waits until the host's canvasViewModel has that key as the wallpaper at wallpaperManager.selectedIndex. That covers only the first-upload path, the one that creates a new canvas view model. The path where a canvas is already showing and a second upload has to land in it is never exercised.

The pick, frame and confirm sequence is the same both times, so I'm moving it into a private helper, upload(activity, host, name). It writes the photo under the given name, drives the picker and framing activities, checks the bitmap cache, and returns the key. The file name is a parameter so the second photo doesn't overwrite the first file. That keeps the two keys apart, which I probably need if the key comes from the file. The wait on the selected wallpaper moves out of the helper and into the test, because the two cases check different things. The first reads host.obletixHostModel.canvasViewModel fresh inside the wait, since that view model is expected to be replaced. The second captures the canvas first and then waits on that captured instance.

After the first upload settles, I grab the current canvas view model and run the second upload. I wait until that canvas's selected wallpaper url equals the second key. Then I assert with assertEquals that host.obletixHostModel.canvasViewModel is still the same instance. That assertion is what separates "joined the open canvas" from "opened yet another canvas that happens to select it". I considered just repeating the fresh-lookup wait, but it would pass even if the host kept recreating the canvas, and that is exactly the behaviour this test should rule out.

Edge cases: the second wait must look at the selected index and not merely check that the url is in the list. The upload has to become the selection, not just be appended. The helper has to fetch nextStartedActivityForResult each time it runs, so the second pass picks up the new picker and framing intents and not stale ones. I also update the class doc to describe both paths. No production code changes here. If the second case fails, the fix belongs in how the host routes a confirmed upload to an existing canvas, and I'd look at that separately.